When a customer's reference weighing is opened with Modify in Reference Weighing Per Customer, the details grid does not show its product, size and finishing codes and descriptions. Each detail row should show these values, so users can see which item was weighed.

Right now loadAll(parentID) only builds a SelectionCriteria on referenceWeighing and returns getCollection(sc) as it is. The detail objects come back holding just their product link, size definition link and finishing method references. The grid, though, reads codes and descriptions from them, and that information was never loaded. So the rows come up without the columns that identify the item. The fix is to call loadInfoOf(productLink, sizeDefinitionLink, finishingMethod) for every detail before handing back the list. I put this in loadAll itself, not in the form, so that any caller that fills the grid gets the filled-in details.

getCollection might return null, so the loop has to cope with that. It walks an empty list in that case and still returns the original value. Whether loadInfoOf accepts null links still needs checking. The test should open a seeded weighing through the menu form with Modify and check that the first detail row shows product SHIRT, size M and quantity 4.